In the bill-filling screen and the hotel info screen, several variables have cryptic names: a single-letter formatted-rule object `s`, a static night count `d`, a capitalised field `HotelPicBean`, and `addressStrIndex`. These names hide what the values mean and make the booking flow harder to maintain. They should be renamed descriptively, with no change in behaviour.

In FillInBillA, `s` holds the StringFormatUtil result that colours only the dayBefore part of the refund rule. It is logged, and it is set on checkOutRuleTv when from_other_hotel is 0. I'll rename it `coloredRule`, a local-only change. In HotelInfoA, the public static `d` holds the night count computed in getDate. Renaming it to `nights` touches a public field. RoomListAdapter reads `HotelInfoA.d` for the "night" extra, so that reference has to change as well. Other readers probably exist too, so I'll search the project for every use of `HotelInfoA.d` before renaming.

`HotelPicBean` looks like a type name. I'll make it `hotelPicBean` to match `roomPicBean`. `addressStrIndex` isn't an index at all, it's the full address text, so `addressText` fits better. I'm deliberately not restructuring anything, such as making the static field non-static. That would change behaviour, and this is purely a rename. A build plus a check that the night extra and the rule text still show the same values is enough to pin it.